The SMTP gateway properties dialog still saves edits by redeploying the whole gateway and refreshing the item. OK and Apply should write only the changes made since the dialog opened, and then refresh the parent node. This keeps it consistent with the other gateway dialogs, which are moving to the same approach.

Today the SMTP dialog's OK and Apply handlers check isModified(), cast _gateway to GatewayBO, call deploy() on the underlying gateway and then refresh() it through a BaseItem cast. A failure in either call sets ok to false. The pages edit the gateway object in place, so deploy pushes the whole object. The UDP, DeviceTracker and global settings dialogs are switching to a begin/do modify pair, and the SMTP dialog should match. The casts also look unnecessary, since _gateway already exposes getGateway().

My plan: call beginModify() in the constructor, right after the fields are assigned, so the in-place page edits are tracked from the moment the dialog opens. In both the OK and Apply paths, call doModify(), then beginModify() again, then refreshParent(). Restarting tracking matters because Apply can run several times, and each Apply should write only the edits made since the previous one. If doModify throws, ok is set to false as it is now.

A test should pin down two things:
- Two Applies in a row each persist only their own edits.
- A failing doModify makes the handler return false.